The article list row binding looks up its view ids through two R classes: `com.belvadex.sportxp.venezia.R` for image and date, and `com.belvadex.sportxp.R` for the label. Every row id should resolve from the single shared `com.belvadex.sportxp.R`, so the holder no longer depends on the venezia-specific resources.

Right now `ArticleListViewHolder_ViewBinding` imports `com.belvadex.sportxp.venezia.R`. `articleImage` and `articleDate` resolve through that class, and `articleLabel` is fully qualified to `com.belvadex.sportxp.R`, with a comment explaining the split. That mixing ties a shared list row to one flavour's R class, and the two classes could disagree about ids. The fix is to swap the import to `com.belvadex.sportxp.R`, drop the qualifier on `articleLabel`, and delete the comment. I am not qualifying each lookup on its own, because a single import keeps all three ids on one source.

The same cleanup applies to `ArticleBlocksViewHolder` and its binding, including the placeholder drawable, and to `RoasterAdapter$PlayersViewHolder_ViewBinding`. I still need to check `ArticleListViewHolder` itself, since its `@BindView` annotations should probably point at the same R. A test should inflate the row and confirm that all three required views bind without a missing-view error.